MainActivity has several confusing identifier names that make the code harder to read and maintain. The Qibla arrow field is misspelled as imgQiblaaArrow. The sun/moon calculator local is just called ta. The generic rotate helper names its parameter after the Qibla arrow even though it also rotates the compass. decToDegMinSec calls its argument latOrLon, but it is given azimuth and elevation angles. The interstitial ad request is called interstitial. I'd like these names corrected so they say what each thing is. Behaviour must stay exactly the same: a readability-only cleanup.

Right now MainActivity holds the Qibla arrow view in a field spelled imgQiblaaArrow, with a doubled "a". It is assigned from R.id.imgqiblaarrow in onCreate and passed to rotate in both goCalc and goReset. The misspelling is harmless to the compiler but looks like a typo every time someone reads it. It also invites a second, correctly spelled field to appear by accident. I want to rename the field to imgQiblaArrow and update every use. The layout id imgqiblaarrow is already spelled correctly, so the XML stays untouched.

The rotate helper has a subtler naming problem. Its ImageView parameter is also called imgQiblaaArrow, which shadows the field of the same name. The helper is called with imgViewCompass as well as the arrow, so the name is wrong for half its uses. It also suggests the method only ever touches the Qibla arrow. Renaming the parameter to something neutral like imageView removes the shadowing. It also makes clear that the method works on any view. I prefer this to renaming the field alone, because a field and parameter that differ by one letter would be worse than the current state.

In prepareObject, the SunMoonCalculator instance is held in a local named ta. That name carries no meaning and appears in every azimuth and elevation lookup for both the sun and moon branches. Calling it calculator makes calcSunAndMoon and calculator.sun.azimuth read naturally. Only the local changes. The constructor arguments, the UTC calendar and the radian conversions stay as they are.

decToDegMinSec takes a parameter called latOrLon. Here it is only fed azimuth and elevation values converted from radians. The body does not care what kind of angle it gets: it takes the absolute value, splits out degrees, minutes and seconds, and restores a leading minus sign. So decimalDegrees describes the input accurately. I'll keep the method name itself, since it already describes the conversion. In the ad setup, the AdRequest local is named interstitial, which collides conceptually with mInterstitialAd. adRequest says what the object is.

All of these are package-private fields, locals or parameters inside one class. No other file should depend on them, though it's worth a quick project search for imgQiblaaArrow just in case. None of the string outputs, animation durations or angle arithmetic change. The "Sun azimuth" and "Moon azimuth" text, the 1000 and 2000 millisecond durations and the qiblaAngle - objPosition rotation all remain as written. The one risk in a rename like this is missing an occurrence, for example leaving the old parameter name in the startAnimation call. A missed occurrence would fail compilation rather than misbehave silently. The other risk is an occurrence that accidentally binds to the field instead of the parameter. After the rename the field and parameter have distinct names, so this cannot happen unnoticed.

Since the change is behaviour-preserving, a test should pin down the unchanged output rather than the new names. A unit test on decToDegMinSec would cover a positive value, a negative value and a value just under a whole degree. It should confirm the degree sign, the minute and second markers, the two-decimal seconds and the leading minus sign. A simple instrumentation check would confirm two things. Pressing the button rotates both the compass and the Qibla arrow, and resetting returns both to zero. That guards the rotate call sites that now use the renamed field.